GroupData names its fields in a way that misleads readers. The category id is kept in "title", the display name in "subtitle", the products in "primaryItems" and the child categories in "secondaryItems". Every caller has to remember this mapping, and comments exist only to explain it. The class and its callers should use names that say what each value actually is. Behaviour must not change.

GroupData is a plain holder with accessors for four values. Going by the callers, those values are a category's server id, its display name, its product list and its subcategory list. CategoryParser puts the id element into setTitle and the unescaped name into setSubtitle. ReservationView sends getTitle as the category code in requests and checks getSubtitle against "Arrangementen". That name check also appears in CategoryClickListener, and the adapters display getSubtitle. So the generic names actively mislead. I'll rename the fields and accessors to id, name, products and subcategories.

I'm choosing a straight rename over keeping the old accessors as aliases. Aliases would leave two vocabularies for the same data. All uses of the old names have to move in the same step: ReservationView's removeEmptyCategories and its fetch loop, CategoryParser and its class comment, ItemAdapter, CategoryAdapter, and the check and comment in CategoryClickListener.

Some details must stay exactly as they are. The lists stay null until set, and the setters keep the caller's list rather than copying it. This matters because removeEmptyCategories deletes items through getProducts and relies on that. Any other users of these accessors elsewhere in the project still need a look.

A test should pin down the round-trip through the renamed accessors. It should also check the null defaults, and that a list passed to setProducts is the same instance that getProducts returns.